In the grid layout's ADJUSTED mode, cells are always re-flowed row by row, even when the layout direction is vertical. A vertical layout should fill the re-flowed grid column by column, top to bottom, and move to the next column when one is full. That way cells land where users expect in column-oriented layouts.

Today the ADJUSTED case walks the cell arrays with row and col. It keeps a separate r, c position in the re-flowed grid, sized by extCellsPreferred, extMaxCols and extMaxRows, and it ignores direction. The existing loop appears to advance across columns first, so a vertical layout ends up ordered horizontally. I plan to add a branch at the top of ADJUSTED for direction == VERTICAL and break out of it, leaving the existing path unchanged for other directions. In that branch pos.cy grows by each row's scaled height, extMaxRows[r]*scaleRows[r]. When r reaches extCellsPreferred.length, pos.cy resets to 0, pos.cx moves by the scaled width of column c, r returns to 0 and c increments.

Padding goes on as half of padY before the cell and the height minus half of padY after it, so the net step is just the row height. A null or invisible cell still uses up its slot but gets no bounds. I should check that bnds is sized so c never runs past its columns. Tests should pin down the column-major placement and the column wrap.